The referral controller's screen-building code passes bare integers wherever a list type, command type, text-field input constraint or alert timeout is expected: 3 for the list kind, 4, 7 and 8 for command types, 2 for the number field's constraint, -2 for the alert timeout. Nobody reading the code can tell what these numbers mean without looking them up, and they are easy to get wrong when copied. Please make these call sites use the standard MIDP named constants instead, so the intent is readable. The screens must look and behave exactly as they do today.

Right now `showSettings`, `showReferScreen`, `showConfirmation`, `showInfo` and `showExitConfirm` build their screens with raw numbers. The settings `ListScreen` gets 3 as its type. The commands get 4, 7 or 8 as their type, with priorities of 1, 8 or 10. The friend number `TextInputField` gets 2 as its constraint and a maximum size of 12. Every `AlertScreen` gets `setTimeout(-2)`. The wrapper classes clearly follow MIDP's lcdui numbering, but the code never says so. That is the whole problem: nothing is broken, but the meaning is hidden.

These values map onto MIDP constants one to one. List type 3 is `List.IMPLICIT`. Command types 4, 7 and 8 are `Command.OK`, `Command.EXIT` and `Command.ITEM`. Text constraint 2 is `TextField.NUMERIC`. Timeout -2 is `Alert.FOREVER`. I import `Alert`, `List` and `TextField` from `javax.microedition.lcdui` only to read their static constants. The `Command` class these screens already use exposes `OK`, `EXIT` and `ITEM`, so it needs no new import.

I could write a project-local constants holder instead, but the standard names are what any J2ME reader already knows. They also can't drift from the values the wrappers expect, since the wrappers were evidently modelled on them. The other controllers that build the same kinds of screens (the history and playlist lists, the song browser, the friend-number form, the playlist alert) get the same treatment at the same time. That way the codebase doesn't end up with some files using names and others using numbers. One of them uses constraint 3 for a ten-digit friend field, which becomes `TextField.PHONENUMBER`. Mapping each number to its own constant keeps that distinction intact.

This is meant to be a pure readability change, so every replacement must keep the exact integer value. That creates one awkward case. "Back", "Cancel", "No" and the info alert's "OK" all carry type 7, which is `EXIT`, not `BACK` or `CANCEL`. "Exit" carries 8, which is `ITEM`. Spelling these out makes the mismatch plain. Changing them would move soft-key placement on real handsets, though, so I keep the current values here and leave the type choices for a separate look. Priorities and field sizes stay as plain numbers because they really are just numbers. I also leave the double `addCommand(backCommand)` in `showSettings`, the reuse of `cancelCommand` in `showInfo`, and the reassignment of `cancelCommand` in `showExitConfirm` alone. Behaviour there is outside this change, but someone should look at those later.

The risk to watch is choosing a constant whose value differs from the old literal. 3 means `IMPLICIT` for a list but `PHONENUMBER` for a text field, and 2 means `NUMERIC` only as a text constraint. I check each call against the parameter it fills, not against the number alone. I also need to confirm the lcdui classes resolve on the target profile; they are part of MIDP, so this should hold.

A test should pin down that each built screen matches what it produced before. The settings list is implicit. The refer field is numeric with size 12. Refer, Yes and exit-Yes are OK commands. Cancel, No, Back and the info OK are EXIT commands. Exit is ITEM. Every alert's timeout is FOREVER. Comparing those against the old integer literals proves nothing changed at runtime.